Saving a room breaks when its name contains an apostrophe. The insert and update statements in the room DAO paste every value, numeric ids included, straight into the SQL text as quoted strings. The room list can also fail if loading rooms throws, because the list it builds from starts out null. Rooms should save exactly as typed, and the table should still render when loading fails.

Right now `insert` and `update` build the statement by concatenation. Each of `name`, `idRoomType`, `isBlock` and `idRoomParent` is wrapped in single quotes, while `idRoom` in the WHERE clause goes in bare. Any quote inside a name ends the literal early, so the statement breaks. Every value also reaches the database as text, and a null field turns into the literal string 'null' instead of SQL NULL. I'll switch both statements to placeholders and pass the values to `db.Database.executeUpdate` as bound arguments. The same conversion is happening in the room-type, receptionist and customer DAOs, so the helper has to accept a query plus parameters. I still need to check how it binds nulls and non-string types such as `isBlock` and the parent id. Escaping quotes by hand would fix the apostrophe case, but it would leave every value as a string and copy fragile code into every DAO.

In `getTableData`, `allRooms` starts as null and is set inside a try around `loadAll()`. If that call throws, later code that walks the list probably hits a null. Starting from an empty `ArrayList` gives an empty table instead. Tests should check three things: a room named with an apostrophe can be inserted and updated and reads back unchanged, a room without a parent stores NULL, and `getTableData` returns an empty table when loading fails.